Many helpers and screens in this shared Kotlin utilities file refer to library types and functions through short, unclear names such as `Bh.e_2`, `kotlin.jvm.internal.x_2`, `fi.a_2`, `dh.k_2.y` and `velvevio.F_2`. Nobody can tell at a glance that these are Flow, Ref.ObjectRef, the Koin scope registry, an empty coroutine context or CoroutineStart. That makes the code hard to read and review, and any library upgrade risky. The signatures and call sites should use the real kotlinx.coroutines, Kotlin stdlib, Compose and Koin types and calls by their public names. Behaviour must stay exactly the same.

Today the flow helpers (`dropFirst`, `firstMatching`, `firstMatchingOrNull`, `buffer`, `cachedIn`, `collectLatest`, `bufferedChannelFlow`) take or return `Bh.e_2<*>`. From how they are used, that is the Flow type. The "first" helpers build their result holder with `kotlin.jvm.internal.x_2<Any?>()` and write to its `y` field, which matches a Ref.ObjectRef. `buffer` uses `dh.k_2.y` as its context. `cachedIn` picks `velvevio.F_2.DEFAULT` or `UNDISPATCHED` as the start mode and checks for `LAZY`. The composables get the Koin root scope by casting `koinApplication.y` to `fi.a_2` and reading `.b`. Remembered state comes from `kotlin.jvm.internal.k_2.u(...)`. None of these names says what it is, so a reader has to trace every call to understand the code.

My plan is to swap each unclear reference for its public equivalent wherever the use makes the mapping plain. Flow goes in the signatures. `Ref.ObjectRef` becomes the result holder. `EmptyCoroutineContext` replaces `dh.k_2.y`, and `CoroutineContext` replaces the cast to `dh.j_2`. `CoroutineStart` replaces `velvevio.F_2`, and `MutableSharedFlow<Any?>(...)` builds the shared flow in `cachedIn`. On the Koin side, `ScopeRegistry.rootScope` gives the scope, `KoinViewModelFactory(modelClass, scope, null, parameters)` builds the factory, and `parametersOf` returns a `ParametersHolder` built from `values.toMutableList()`. In Compose, `mutableStateOf(..., structuralEqualityPolicy())` replaces `k_2.u`, `Modifier.fillMaxSize()` replaces `d_2.c`, and the view model's state flows are passed through `asStateFlow()`. In `NavHost`, the initial value becomes `emptyList()` and the last entry is read with `lastOrNull()`. `enumDescriptor` is typed as `EnumEntries<T>`.

I don't want a blanket rename of every odd identifier. Some names, such as `kotlin.jvm.internal.k_2.i`/`.h`, `Ch.b_2.b`, `Bh.Q_2`, `L2.*` and `velvevio.B0_2`, are still unclear to me. Guessing wrong there would quietly change behaviour. I keep this pass to the mappings I can justify from how each one is used, and leave the rest for a later look.

Several details need care. `firstMatching` and `firstValue` depend on the `Ch.b_2.b` sentinel to tell "no element", which throws, apart from a real null. `firstMatchingOrNull` has no sentinel and returns null in both cases. Switching the holder type must keep the `y` field semantics, so `Ref.ObjectRef` has to expose the same field. `buffer` maps a capacity of -2 and the other negative cases to specific overflow settings, and `collectLatest` passes 0 after the transform. Only the context object changes in those paths. `lastOrNull()` on an empty list must return null just as the old call did. The new `KoinViewModelFactory` call no longer takes `storeOwner`, but `storeOwner` still goes into `ViewModelProvider`, so that path is unchanged. I should confirm the argument order and the null qualifier against the Koin version we build with. The same goes for whether `EnumEntries(entries)` and `ParametersHolder(...)` resolve as written.

Other files get the same treatment. A Java adapter should extend `RecyclerView.Adapter` and use `CollectionsKt.plus`, and some Kotlin screens need many more imports. Callers of these helpers probably need no change, because the types themselves are the same. I still need to check that every caller compiles against the new signatures.

For tests, I want to pin down that behaviour is unchanged. `dropFirst` with a negative count should throw the same message, and 0 should be accepted. `firstMatching` should throw when nothing matches and return null when a null element matches. `firstMatchingOrNull` should return null in both of those cases. `buffer` should produce the same capacity and overflow settings for -1, -2 and positive values. `parametersOf` should keep argument order. `NavHost`'s last entry should be null when the list is empty.